The splash screen misbehaves in two ways. On devices with API levels between 12 and 18, the bottom navigation bar stays visible instead of being hidden. If the splash closes before its pending delayed work runs, that work can still fire afterwards. The navigation bar should be hidden on those older devices, and nothing queued by the splash should run once it is destroyed.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the call does not request what the code intends, and the navigation bar probably stays on screen. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive sticky flag used in the API 19 and later branch does not exist on those levels, so I leave that branch alone and correct the comment to say that only the navigation bar is hidden. On these older levels the bar comes back on the first touch. That is expected without sticky immersive mode.

onDestroy only calls super and logs, yet the activity keeps a mHandler that is probably used to post the delayed jump that ends the splash. Calling mHandler.removeCallbacksAndMessages(null) drops everything still queued on it, so no runnable fires against a finished activity. This is more reliable than removing one specific runnable, and it also avoids keeping the activity alive longer than needed. I still need to check how mHandler is declared and what it posts. A test should destroy the activity before the delay ends and confirm that the next screen never starts.